The image picker adapter for message options is hard to read. Its parameters and locals have placeholder names like paramInt, paramView, paramFloat and localObjectAnimator1, and its interpolator field is just "interpolator2". A reader has to work out from context that an int is an adapter position, a float is an alpha value, or which animator drives which axis. I want every name in this adapter to say what it holds, following the usual Android conventions for adapter callbacks. Nothing about selection, animation or image sending should behave differently afterwards.

MsgImageAdapter works, but most of its names describe nothing but their type. onCreateViewHolder takes (ViewGroup paramViewGroup, int paramInt), and onBindViewHolder takes (holder, int paramInt). toggleSelection, sendImage and the static dispatchSendImage all pass a position around as paramInt, along with a paramView. scaleUp and scaleDown hold their two animators as localObjectAnimator1 and localObjectAnimator2, and both use a field called interpolator2, which is an OvershootInterpolator with tension 2.5. Because these names say nothing, readers lean on the Javadoc to explain what the parameters mean.

I'll rename these in place and make no other changes. The int in the adapter methods becomes position. onCreateViewHolder takes parent and viewType, which match the RecyclerView.Adapter signature, and its inflated view becomes view. The animators become scaleXAnimator and scaleYAnimator, since each drives exactly one property, and the float parameter becomes alpha. interpolator2 becomes overshootInterpolator. There's no first interpolator anywhere in the class, so the "2" means nothing. In the constructor, paramContext becomes context. I considered also pulling the duplicated animator setup in scaleUp and scaleDown into one helper. That would mix a structural change into a pure rename and make the review harder, so I'll leave the structure as it is.

I need to watch scaleDown, because its float parameter is never read. The method always calls ViewHelper.setAlpha(view, 1.0F), and the class comment already says so. Calling the parameter alpha makes that clearer to a reader, but changing the behaviour is out of scope for a rename. Whether scaleDown should actually apply its argument needs its own look. Similarly, onCreateViewHolder inflates with a null root and ignores parent. I'm only renaming it.

The edge cases all come down to keeping semantics identical. The previousIndex/selectedIndex branching in onBindViewHolder has to compare the same values after the rename. That includes the reset to -1, the 200 ms postDelayed of HideLabelRunnable, and the 0.5F and 0.0F arguments. The getItemAt null guards must still wrap both displayImage and sendImage. The click listeners must still receive the position of the item being bound. In sendImage, the unused view parameter stays for the same reason dispatchSendImage forwards it: the call shape doesn't change.

Other parts of the codebase use the same naming style, so I'll fix them in the same pass. PositionClickListener stores a MsgImageAdapter in a field called fragment, which is actively misleading, so it becomes adapter. MsgImageViewHolder's localLayoutParams becomes params. The register holder fragment's lifecycle Bundles should take the framework names savedInstanceState and outState. Its caught exception becomes e, and the match-loading callback's paramStr becomes countText. None of these renames cross a public API boundary other than parameter names. Java callers don't depend on parameter names, and the package-private static entry point dispatchSendImage keeps its signature types. The callers of MsgImageClickListener.create and HideLabelRunnable.create should still be checked to confirm they compile unchanged.

Testing mostly means making sure everything compiles and that behaviour doesn't change. If a test is worth writing, it should cover toggleSelection. Tapping the selected position should clear selectedIndex and previousIndex to -1. Tapping another position should move the old selection into previousIndex and set selectedIndex to the new one. Binding the previous index should reset previousIndex to -1. The label click should still reach the fragment's clickListener with the item's path parsed as a Uri, and only when a listener and item exist.